The hand-written data-binding base classes in the bulletin presentation module find their layouts through R2.Layout2 constants, not through the module's ordinary R.layout ids. These include the tennis "load less" item, the help activity, the live-bet container fragment, the member top info row and others. Each class should refer to its layout through the standard generated resource class, R.layout. Then the ids given to inflate and bind match what the resource system and the data-binding mapper expect, and these classes stay in line with how the rest of the module refers to layouts.

Right now ItemPmTennisLoadLessBinding imports com.garnofen.bulletin.presentation.R2. It passes R2.Layout2.item_pm_tennis_load_less in three places. The first is bind(view, bindingComponent), which calls ViewDataBinding.bind. The other two are inflateWithParentAndComponent and inflateWithComponent, which call ViewDataBinding.inflateInternal. The layout id is the only thing tying each entry point to item_pm_tennis_load_less, so it must be the real resource id. R2.Layout2 is an unusual naming. Whether its values equal R.layout is unclear, and for the layout lookup and the binding mapper, R.layout is the source that counts.

The fix is narrow. I swap the import from R2 to R and change all three uses to R.layout.item_pm_tennis_load_less. Everything else in the class stays as it is: the casts, the null parent with attachToRoot false in inflateWithComponent, and the deprecation annotations. I considered keeping R2 and only correcting its constants. That would keep two parallel id sources alive, though, and R is what the tooling already generates. The same swap goes into the sibling bindings, which each use R2.Layout2 for their layouts. These include ActivityLanneRioHelpBinding (activity_minute_bet_help), MemberTopInfoBinding, FragmentFenvaTiaContainerBinding, ProgramWillBeFenvaTiaViewBinding and FenvaTiaSnookerSetsHomeBinding. Within each class every overload has to change together, so that no inflate or bind path keeps the old id. After that, any remaining references to R2 in the module probably still need a look.

A test should inflate each binding through every entry point and check that it succeeds and returns the expected binding type. It should also bind an already-inflated view from the matching layout and get back a non-null instance of the right class.